The SQL type adapters (Timestamp, Time, Date) do not build against the real Gson library. They import short, unqualified package names and rely on internals that Gson does not expose publicly. They need to compile against Gson's published API so the project can use the standard dependency.

TimestampAdapter imports TypeAdapter, JsonReader, JsonWriter and MalformedJsonException from bare packages like `gson` and `stream` instead of `com.google.gson` and `com.google.gson.stream`. Its `read` declares MalformedJsonException, MalformedURLException and UnknownHostException. That does not match Gson's `TypeAdapter.read`, which declares IOException, and an override may only throw within that. The sibling adapters have the same kind of issue. They compare `peek()` against the integer 9 instead of `JsonToken.NULL`, read `typeToken.rawType` directly, call `in.getPath(true)`, and construct `new TypeToken<>(Date.class)`.

In this file I fix the imports and widen the throws clause to IOException. That covers all three old exceptions, since each is an IOException subtype. It is also exactly what Gson declares, so callers keep working.

I leave the null handling in `read` as it is, because it delegates to the Date adapter. The other adapters need public accessors: `getRawType()`, `TypeToken.get`, and `getPreviousPath()`. The MalformedURLException and UnknownHostException imports now look unused and probably should go, and the IOException import needs checking.

Tests should pin down a Timestamp round trip, including null, and that sub-millisecond nanos are dropped.